Equality and hashing helpers are called inconsistently across value and modifier element classes such as DiagnosticStep. Field equality goes through a local Checks class under several names, and boolean hash mixing has several names too. This makes the pattern hard to follow. I want one equality helper and one boolean hash helper used the same way everywhere, with equals and hashCode behaving exactly as before.

In DiagnosticStep, equals compares title and detail through Checks.areEqual, and ok and ms by primitive comparison. hashCode folds ok into the title hash with BooleanHashing.combine, then detail through StringHashing.combine, then adds Long.hashCode(ms). Nearby classes do the same job under different names: Checks.equal and Checks.areEqual for equality, and BooleanHashing.combine, hashWith and mix for boolean hashing. That drift is the problem. I'll switch equality to Kotlin's Intrinsics.areEqual, which NodeElement and PaginatedListElement already sit next to through their kotlin.jvm imports, and use combineHash as the single boolean mixer. I won't keep a local wrapper, since it would only add another name.

The field order and the 31 multipliers stay as they are, so hash values should not change, as long as combineHash computes what combine did. That needs a check. A null title still throws in hashCode. The other element classes get the same rename. A test should pin down equal and hash results for sample instances, including a null detail and a differing ms.